The form activities that capture a void cheque photo (critical illness, TCM, DSAI and others) each hard-code the camera request code 111 and the cheque preview size 1000 by 1250. These values are duplicated across files, so changing the preview size or request code means editing every activity and risking one being missed. The critical illness form also compares the result code to the raw value -1 instead of the named constant. The goal is one shared definition for these values, with no change in behaviour.

In this activity the camera is launched with startActivityForResult(cameraIntent, 111). onActivityResult checks requestCode == 111 && resultCode == -1. Both the restore path for a saved "VoidCheque" and the fresh-capture path call BitmapLoader.loadBitmap with 1000 and 1250. The same literals appear in TCMFormActivity, DSAIFormActivity and another form activity. Nothing is broken. The problem is that the numbers carry no meaning and are copied in many places, so the launch code and the result check in one activity can drift apart, and so can the preview sizes between forms.

I'll add REQUEST_IMAGE_CAPTURE, REQUIRED_IMAGE_WIDTH and REQUIRED_IMAGE_HEIGHT as static constants on Helper, since every form activity already uses that class. A per-activity constant would keep the duplication, and putting them on BrokerToolsAppActivity would tie plain numbers to the activity hierarchy. The values must stay 111, 1000 and 1250 so behaviour does not change. Any in-flight result still arrives with the same code. I'll also replace -1 with RESULT_OK to match the other activities. That is the same value, so this is only for readability.

Every activity that launches the camera with 111 must also check 111 in its result handler, or photos will be silently dropped. So I'll update the launch and result sites together in each file. While here, a similar magic number in DigitalGuideThirtheenthActivity, 4 for the xlarge screen size, gets the framework constant Configuration.SCREENLAYOUT_SIZE_XLARGE. A test could pin down that capturing a void cheque still sets ivVoidCheque and stores the "VoidCheque" path in signatures. It could also check that the Helper constants keep their current values.